The Kotlin extensions for reading resources are awkward and inconsistent at call sites. One screen writes getCompatColors(this) or getStrings(this), another writes ctx.getStrings() or getCompatColors(), and dp conversion is getDp(8). Visibility and null-or-empty checks also mix call styles, with isVisible() in one place and isNotNullOrEmpty as a bare property in another. I'd like these helpers to read like ordinary idiomatic Kotlin, with one consistent style across the app. Every screen should show the same colours, strings, drawables and plan selection as it does now. Otherwise each new screen adds to the inconsistency and review gets noisier.

Right now the subscription plan selection activity gets its resources through getter-style calls that take the activity as an argument. It uses getCompatColors(this).get(R.color.button_color), getColors(this).get(android.R.color.white), getCompatDrawables(this).get(R.drawable.rounded_button), getStrings(this) and getFormattedStrings(this). Elsewhere the same helpers appear as ctx.getStrings()[...], as it.getFormattedStrings()[...], and as getCompatColors() with no argument. The cache viewer converts spacing with getDp(8). So one concept is written three different ways, and the Java-style get prefix adds nothing.

The root cause is that these helpers are declared as functions when they behave like read-only views of a Context. I plan to expose them as extension properties on Context instead. Call sites then become compatColors[...], colors.get(...), compatDrawables.get(...), strings[...], formattedStrings[...] and 8.dp. Inside an Activity the implicit receiver covers them, so the explicit this argument goes away. An adapter holding ctx writes ctx.strings[...]. I considered keeping the functions and only making the call form uniform, but a no-argument getX() is exactly what Kotlin wants as a property. Leaving it as a function would keep inviting the mixed forms I'm cleaning up.

While I'm in these files I'll align a few neighbouring inconsistencies the same way. isVisible on views is a state query, so it becomes a property, as in layers.isVisible and layers_selection.isVisible. isNotNullOrEmpty goes the other direction and becomes a function call, isNotNullOrEmpty(), to match the stdlib's isNullOrEmpty(). On the pending-plan tuple, planSelectedFromResult.get_2() and get_1() become _2 and _1 property access. The flag logic stays as it is: the true branch still preselects only when _1 is non-null. SubscriptionPlanAdapter's named arguments selected and current become selectedSub and currentSub. The arguments keep the same values at all three construction sites: lastIndex, indexOf of the pending plan, and indexOf(currentPlan).

Edge cases are mostly about resolution. Inside activities, compatColors and strings must resolve against the activity's Context receiver and not against some similarly named member on a view or a synthetic import. That needs a look wherever a layout id or a field might shadow those names. 8.dp has to produce the same pixel value getDp(8) did, so the new property needs the same density source. I'll probably also check whether it is declared on Int or on Number. The formatted-string lookups still return a function that I invoke with arguments, as in the trial text or the PDF viewer URL. That shape must not change.

Beyond the extension declarations themselves, every caller across the project has to move together, because the old names will no longer compile. That includes the diff adapter, the web view client, the cache viewer, the home zone activity, the demand-response fragment, and others I still need to sweep. The SubscriptionPlanAdapter constructor parameters need renaming to match. The tuple type behind planSelectedFromResult probably needs checking to confirm it exposes _1 and _2 as properties.

For tests, behaviour should be identical. A test should confirm that the string and formatted-string lookups return the same text for a given resource id and arguments. It should also check that 8.dp equals the previous pixel value on a fixed density, and that the plan adapter still marks the expected selected and current indices, including -1 when currentPlan is absent from subs.